Tests of the advanced settings window need to check the error message shown when the device fails mid-operation, for example "Device Communications error. Try replugging your device". Today nothing waits for such a message dialog, closes it and reads its text. Without that, a test either hangs on the open dialog or cannot check what the user was told.

Await today offers onEventThread, which runs a callable on the Swing event thread and rethrows its error, and until, which polls a condition with a description and a limit. Nothing finds a JOptionPane dialog that the code under test opens on its own. The modal dialog blocks whatever step opened it, so the test has to start that step with invokeLater and not wait on it, then find the dialog and close it. I'll add closeMessageDialog. It waits through until, with a limit of 30, for a showing JDialog whose content pane's first component is a JOptionPane. Then, on the event thread, it disposes the pane's window ancestor and returns String.valueOf of the pane's message.

I look the dialog up through Window.getWindows() rather than a handle on it, because the dialogs are created inside production code such as MessageDialogWorker. MessageDialogWorker also needs to create and show its dialog on the event thread. The content pane can be empty, so I check getComponentCount before reading component 0. I'm assuming a JOptionPane dialog puts the pane first in its content pane; that is probably how createDialog builds it. The tests should pin down the exact message text, that the blocked click or checkDevice call then finishes without an exception, and that frame.device is null after a failed write.